The bill list adapter still relies on the old per-app helpers in in.dortavik.timelybills.utils for currency formatting, text colours, category and provider icons, and the "created by someone else" check. Sibling adapters, such as the recurring bill, account list and report transaction lists, are moving to the shared utility package, and this adapter should follow so the old helpers can eventually be retired. What users see in the bill list must not change: amounts, colours, icons, due-date labels, separator totals and the creator badge should all look and behave exactly as they do today.

The adapter touches the old helpers in a handful of places. UIUtil supplies the red and grey text colours for dueDateMonth in the overdue, upcoming and pay-now branches. It also paints the category circle in displayBillCategoryIcon, falls back to displayServiceProviderIcon when a provider logo has no drawable, and fills the creator badge. CurrencyUtil builds the symbol-plus-amount strings for the row amount and for the weekly and monthly separator totals. UserUtil decides whether the creator badge appears at all. DateTimeUtil and the data sources are not part of this move and stay as they are.

The work is a one-to-one rewiring, not a redesign. The other adapters already map each old call onto a counterpart in app.util. CurrencyUtil.formatMoneyTwoDecimal becomes CurrencyFormatter.formatTwoDecimal. The colour getters become the IconUtils ones. setCategoryColorDrawable becomes setCircleBackground, and displayServiceProviderIcon becomes displayServiceProviderIcon2. I follow the same mapping here so all the adapters read alike. I could wrap the old helpers or fold their logic into the adapter, but that would leave this file out of step with the others and keep the old package alive for no gain. I keep the LOGGER argument where the old calls passed it. Why some targets carry a "2" suffix is unclear, but the other adapters use exactly those names, so I match them.

Formatting details that look like mistakes must stay as they are. In the row amount, the symbol and number are joined with no space in both the paid-partially and plain-due branches. In the separator totals there is a single space between them. The amount logic also stays untouched: the choice between amountDue and amount minus paid, and the checks for >= 0 and > 0.0 on getBillAmountDue. Only the formatter calls change.

The riskiest spot is the creator badge. The old condition is !UserUtil.isTransactionCreatedByMe(listItem), and the new one is !UserSession.isBillNotificationVisible(listItem). Those names do not obviously mean the same thing. If the new method returns true when the item is the current user's, the negation still holds. If it means something else, the badge logic silently inverts. I still need to read that method before trusting the swap. Likewise, bindUserById replaces displayUserInfoForTransactionList with the same argument list. I should confirm it sets userInfoLayout visible and fills the initials or the icon the same way, since the else branch only ever hides the layout.

The other adapters are being switched in the same pass: the recurring bill, account list and report adapters. Any remaining importers of the old UIUtil, CurrencyUtil and UserUtil need a look before those classes can go. AccountUtil, for one, is still used alongside the new account helper, so not everything in the old package disappears yet. After the switch I should grep this file to make sure no leftover UIUtil, CurrencyUtil or UserUtil references remain. Otherwise the build breaks once the old imports are dropped.

A test should fix the visible output for a few fixed bills. It should cover the exact amount string for the partial-paid and unpaid cases, including the missing space, and the separator text with its space for a week and a month with a positive total. It should check the colour returned for overdue versus upcoming due labels, and that the category circle is tinted when getIconColor is non-empty. Most important is the creator badge: it must show for a bill created by another user and stay GONE for the current user's own bill.